In the alerts list, a recycled row can show the title of a different alert. This happens when the alert has no display line and no matching disaster event. The title should be empty in that case, not a leftover from another alert, so users aren't shown a wrong headline.

In AlertHolder.populate, the icon, its tint and the location are reset before the new alert is bound, but the title is not. If the model has no display line and DisasterManager.getEventForDisaster returns null for its category and event, nothing writes to the title. The text from whichever alert last used this row then stays visible. The existing comment even says so. The adapter's move away from stable IDs probably makes row reuse across different alerts more common, so this stale text becomes easier to see.

I'll clear the title with setText(null) in the same reset block as the other fields. I prefer this to adding an else branch after the event lookup, because one place then handles all the recycled state, and any future path that skips setting the title still ends up empty. I'll update both comments to match. A test should bind an alert that has a title, then rebind the same holder to an alert with no display line and an unknown event, and check that the title is empty.